The login screen is still wired to the old lobby screen, the old menu button and the old endpoint constants, so it no longer fits the reworked app modules and server configuration the rest of the client now uses. On Android and iOS the "play now" button is positioned but never appears. The avatar saved after a successful login is lost if the app is closed. Dialogs can be dismissed before they exist. The login screen should use the current room screen, header widget and server settings (web, mobile, iOS, Facebook, hotline), show the play-now button on native platforms, and keep the avatar across restarts.

Today LoginScreen builds a MenuButton in its constructor and calls refresh() on it when the screen is shown. In buildUi() it looks up LobbyScreen from the injector and later hands it to stateManager.setState after a successful login. Every server address comes from the Endpoints class. On web it redirects to webHost and webPort. On iOS it replaces the first configured server's host with a decoded iosHost. The Facebook OAuth link uses facebookAppId and a decoded facebookRedirect, and the hotline text uses supportContact. The module bindings now provide RoomScreen, a header group and ServerConfig instead, so this screen is the odd one out.

I switch the field types and lookups to match. The menuButton field becomes a ScoreLabelGroup, which is built with build() where MenuButton used refresh(). lobbyScreen becomes a RoomScreen fetched from the injector. I keep the field names so the rest of the class, including the setState call after login, does not change. Renaming them would be cleaner, but it would spread the change for no behavioural gain.

For the endpoints, each use maps to a ServerConfig field. The web redirect takes activeHost and activePort. The iOS host override decodes activeAlias. The hotline decodes contactReference. The Facebook app id decodes primaryReference. The encoding is not the same as before. The old redirect URI was decoded while the old app id was used as-is, and now the app id is decoded while oauthWindowUrl goes into the link as-is. I have to check that each ServerConfig field really holds what I assume, or the OAuth link or the iOS host will be garbage. The non-web, non-iOS path still takes host and port from the first ServerEntry, and the spinner and log call stay as they are.

There are three behaviour fixes beside the rewiring. First, on non-web platforms playNowButton gets a position but is never added to root, so it never shows. I add it inside that same branch. How web gets its button, if it gets one at all, probably needs a look so I do not add it twice. Second, when the screen is shown, DialogManager.dismiss() can run before any dialog exists, for example on first start. I call initDialogs() right before dismiss(). Whether initDialogs is safe to call on every show, such as after a logout, still needs checking. Third, putString("aAvatar", …) on Preferences is not written to storage until flush(), so I flush right after storing the avatar.

Other pieces move together with this. The module bindings have to register RoomScreen where LoginScreen can reach it through the injector; ScoreLabelGroup is constructed directly and ServerConfig is read through static fields. The imports for MenuButton and LobbyScreen go away. Any other screen that still expects the login flow to land on LobbyScreen probably needs the same switch.

A test should pin down four things. Showing the screen builds the header group and initializes dialogs before dismissing them. On Android and iOS the play-now button is a child of root, and on web this branch does not add it. After a successful login carrying an avatar, the stored preference survives a fresh Preferences read. The connect path sends web to activeHost and activePort and makes iOS use the decoded alias, while other platforms use the first server entry.